The test that checks the flights file is closed after a search leaks a file handle of its own: the directory listing it opens on the process's open-file table is never closed. The check should inspect open files without leaving anything open.

Right now the check in FlightsSearchTest calls Files.list on /proc/self/fd and turns the result into a list with toList(), but never closes the stream. Files.list holds an open directory handle until the stream is closed, so the test leaks a descriptor in the very place it is checking for leaked descriptors. That handle also shows up among the entries being inspected. It is harmless for the assertion, since it points at the fd directory and not the flights file, but it is sloppy and misleading.

I could wrap the stream in try-with-resources, but new File("/proc/self/fd").listFiles() is shorter: it returns an array and does not hand back a stream that still holds the directory open. I then pass fd.toPath() to isSymbolicLink and readSymbolicLink, so the comparison with file.toRealPath() stays the same, and I add the java.io.File import. listFiles can return null if the directory is missing, which would only happen off Linux, where this check does not make sense anyway.